Across the app, LiveData values are pushed through calls named `l(...)`, and in one place `b(...)`. These names say nothing about what the call does. SingleLiveEvent overrides its setter under the same opaque name. These calls should use the standard LiveData `setValue` so the code reads clearly. Behaviour, including SingleLiveEvent's pending flag, must stay the same.

In SpeedReadPurchaseViewModel, three success callbacks push results into LiveData through `l(...)`: `openState` gets true, and `serviceProtocolResponse` and `serviceProtocol2Response` get `response.data`. The same unclear name shows up in many view models, fragments, observers and activities. SingleLiveEvent overrides `l` to raise `pending` before calling `super.l(value)`. HomeTagFragment uses `b(...)` on `courseType`. From context these are all the main-thread value setter. I rename every call site to `setValue`, and rename SingleLiveEvent's `@MainThread` override too, so it still overrides the platform setter and still raises `pending` first.

I keep `setValue` everywhere rather than switching some sites to `postValue`. The callers run where `l` ran, and `postValue` would change dispatch timing. Several comments depend on that timing, such as the observer applying the title model immediately. The override and its callers must change together, or SingleLiveEvent would stop overriding the setter. A test should check that a SingleLiveEvent observer still fires once per set and that `openState` becomes true only on success.